The single-image downloader fetches images over the network with its own hand-written HttpURLConnection code: its own timeouts, response-code check, stream decoding, error logging and cache write. The batch bitmap downloader in the same package already has its own download path, which honours the HTTP-stack choice (HttpURLConnection only from API 8 up, and only when CNHttpManager enables it). The two paths can drift apart and behave differently for the same URL. Single-image downloads should use the same fetch behaviour as batch downloads. Cache hits and the ImageView-facing behaviour should not change.

Today the task's doInBackground first asks fileCache.getImage(url) and returns the bitmap on a hit. On a miss it opens an HttpURLConnection with 10000 ms connect and read timeouts and returns null unless the response is HTTP_OK. It decodes through SkippingInputStream, writes any non-null result to fileCache.setImage, logs exceptions through CNCronosLog and disconnects in a finally block. The batch downloader's downloadBitmap already does this job but picks its HTTP stack based on API level and CNHttpManager. The two code paths are the real problem.

I'd rather reuse that method than pull a shared helper out of both classes. That means making downloadBitmap package-private instead of private and holding one batch-downloader instance per CNImageDownloader, created in the constructor with the context and a null second argument. I still need to confirm that a null there is tolerated when only downloadBitmap is called. I also need to check that downloadBitmap writes its result to the file cache, as the new field's comment promises. If it doesn't, the cache write this class does now would be lost. The new path also brings in whatever timeouts, response checks and decoding the batch method uses instead of the values here. The unused imports go. SkippingInputStream probably stays until I check whether anything else uses it.

Edge cases: a cache hit must return without touching the network, and a failed or non-OK download should still return null so the ImageView stays as it is. A test should stub the cache for a hit and check that no download happens. On a miss it should check that the downloaded bitmap is returned and later served from the cache. It should also check that a failing URL yields null without throwing.